The Lepai fragments, the PatBaseHolder holder and the share and web helpers get their strings, layouts, ids and animations from `com.letv.bbs.Res`. They should use the standard generated `com.letv.bbs.R` class like the rest of the app. Resource access should go through a single class that the build is known to provide and keep current.

In this fragment, when a page comes back empty, `mContext.getString(Res.string.no_data_lable)` supplies the notice text. After a pull-down it shows `Res.string.refresh_complete` and then clears the adapter. `Res` is imported from `com.letv.bbs`. It is unclear why a separate class mirrors `R`, and I won't rely on it matching the generated ids. The fix is to import `com.letv.bbs.R` instead and keep the same resource names. I am not adding aliases or a wrapper, because the resources already exist under those names and a second lookup path is what causes the trouble. The notice logic and the clear-after-non-empty ordering stay as they are.

This has to be done across every user at once: PatHotFragment, PatBaseFragment, ShowWebFragment, PatBaseHolder and ShareUtil. ShareUtil already imports `R`, so there I drop the `Res` import instead of swapping it, and point its `Res.string` references at `R`. Other files probably reference `Res` too and still need a search. A build check that no `Res` references remain is the main test. I also want a quick check that the empty and refresh notices still show the right strings.